The credit task list adapter's createViewHolder keeps the new holder in a local named temp, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including how the click listener gets attached.

Right now createViewHolder inflates list_item_credit_task, wraps the view in a CreditTaskHolder stored in a local called temp, and sets this.clickListener on its actionView if the listener isn't null, then returns it. The name temp suggests something throwaway, yet it is the object the method exists to build and return. Naming it holder matches its type and role. This belongs with similar naming cleanups elsewhere, such as the misspelled childGrounp in the comment adapter and btn1/btn2 in the privacy dialog.

This is a rename inside one method, so I'm leaving the logic alone. The existing comment still applies: the listener is only attached when a holder is created, so setClickListener has to be called before rows are inflated. I won't touch that ordering here. The name is local, so nothing outside the method changes. A test isn't really needed. At most, an existing check that actionView clicks reach the listener when it is set before inflation should still pass.